The Java click listeners, GuideClickListener among them, run Kotlin parameter null checks on their own stored fields, with labels like "this$0" whose meaning is unclear. These checks add noise and tie plain Java listeners to the Kotlin runtime helper. They should read as ordinary Java while keeping their click behaviour unchanged.

In its default branch, GuideClickListener casts this.target to BrowserTabFragment and passes the result to Intrinsics.checkNotNullParameter with the label "this$0". Only then does it read fragment.qualitiesDialog. That check guards a field the listener was built with, not a caller's argument. If target were ever null, the next line dereferences fragment anyway and throws a NullPointerException, so the check adds nothing but a differently worded failure. I am dropping the call. Once nothing in the file refers to Intrinsics, I am dropping its import too.

The sibling listeners carry the same pattern and get the same cleanup. Where a file still uses Intrinsics for something else, such as the areEqual comparison in GuidePreviousSlideListener, its import has to stay. A test should pin down two things in the default branch: a click with no qualitiesDialog stored on the fragment does nothing, and a click with a stored dialog behaves as before. The other switch branch should stay untouched.